When the gift-wrap option is turned off, the cart now stores the wrap price as a blank string instead of "0.00". Both the cart screen and the order confirmation screen then fail while working out the grand total, because they expect the wrap price to always be a number. A blank wrap price should count as zero, so the total still appears and is correct (for example 947 rupees in the existing cart test). Separately, the coupon code block tests the coupon code twice and never checks hasCoupon before reading it, so a missing hasCoupon value can fail the same screen.

Right now the cart builds its grand total as item total plus the parsed shipping price plus Double.valueOf(getTotalWrapPrice()) minus the coupon discount. The guard before it checks that the shipping and discount strings are valid and that the item total is above zero, but it never looks at the wrap price. When the stored totalWrapPrice is "", Double.valueOf throws and the screen breaks. ConfirmOrderActivity's setDataToFields uses the same formula and has the same problem. The cart test now expects the stored wrap price to be "" after tapping cartShippingWrapItems, so this input is normal, not rare.

I'll treat a blank wrap price as 0 at the point where it is parsed, with an isValidString check on getTotalWrapPrice inline in both formulas. I won't add the wrap price to the outer guard. That would hide the grand total whenever wrapping is off, and the test expects rupees(947) in that state. I'll update the comments in both places to say a blank wrap counts as 0.

Two nearby guards can fail in the same way. The shipping checks call getTotalShippingPrice().trim() before isValidString, so a null shipping price fails before the check can reject it. I'll pass the raw value to isValidString in the visibility check, in the grand-total guard, and in ConfirmOrderActivity. The parse itself still trims. One open question: isValidString probably rejects null and empty strings, but I need to check whether it rejects a whitespace-only string. If it doesn't, the old trimmed check caught cases the new one lets through. The coupon block calls isValidString(getCouponCode()) twice and then calls getHasCoupon().equalsIgnoreCase("Y"). The second check should be on getHasCoupon, so that call never runs on null.

The test should confirm that with wrapping off the stored wrap price is "" and the cart grand total still reads rupees(947). It would also be worth checking that the confirm-order total shows, not an invisible view, when the wrap price is blank. A coupon case with hasCoupon missing should not fail.